The focus-ball show and hide events are exposed through a subject type with an unclear name, `a0.a.q.a`, and an unclear emit method, `b`. Screens and the focus ball cannot read or subscribe to them with ordinary RxJava calls. The `showSubject` and `hideSubject` fields, their getters, `emitShow` and `emitHide` should use standard RxJava subjects, so that show and hide requests reach subscribers in a readable, supported way.

Today `FocusBallEvents.INSTANCE` holds two static subjects of type `a0.a.q.a<Boolean>`, built in a static block. `emitShow` and `emitHide` push `true` through a method called `b`. It is unclear what that type is or what `b` does beyond emitting, and the surrounding code is moving to readable helpers such as `subscribeWithLife`. So the fields, getters and both emit calls should become `io.reactivex.subjects.PublishSubject<Boolean>`, built with `PublishSubject.create()` and fed with `onNext`. These events are one-shot signals, not state, and a publish subject matches that: a late subscriber does not get a stale "show" replayed. The catch is that a show or hide emitted before anyone subscribes is lost. Callers that relied on any replay would need checking.

Anything that calls `getShowSubject()` or `getHideSubject()`, probably `BaseActivity` and the focus-ball code, still needs a look so that its types and subscribe calls line up. A test should check that `emitShow` delivers `true` only to `showSubject` subscribers and not to `hideSubject` ones, the reverse for `emitHide`, and that a subscriber added after an emit receives nothing.